The playlist overflow menu entries (download/offline, add to queue, play next, share) are built on the general button renderer type. That type is being reworked into the full server-described button, with a style, size, visibility data, tracking params, separate click, endpoint and long-click commands, and accessibility data. The menu code still expects the old small shape: text, icon, one command and a `bitField0` presence word. Playlist menu entries need to keep carrying exactly their text, icon and command. They should stay independent of the richer button, so both can be used without colliding.

The playlist menu builder assembles each entry the same way. It creates a `MenuItem` builder and a `ButtonRenderer` builder, and calls `ensureMutable()` before each write to the renderer instance. It sets `text` with presence bit 1, `icon` with bit 8 and `command` with bit 16 on `bitField0`. It then builds the renderer and stores it in `MenuItem.buttonRenderer` with bit 2 on the item. The offline item takes its command from an offline playlist endpoint extension and uses the default `Icon`. The queue and play-next items wrap `buildQueueAddCommand` with 3 and 2. The share item builds a share playlist endpoint command, and only when the playlist is neither special nor shared and has a non-empty share URI.

The problem is that `ButtonRenderer` is being reshaped into the full button model. Its presence word becomes `flags` rather than `bitField0`, and it gains a style oneof, `size`, `visibilityData`, `trackingParams`, `clickCommand`, `endpoint`, `longClickCommand`, `accessibilityLabel` and `accessibilityData`. It no longer has a plain `command` field, and `ButtonPresenter.bind` reads `renderer.flags` against its own bit layout. The menu code writes `bitField0` and `command` on that type, so it stops fitting. Even if it compiled, it would describe a different message.

I could port the menu builders onto the new button. That would mean choosing between `clickCommand` and `endpoint`, learning the new flag bits, and changing the serialized shape that menu consumers read. It would also tie a small, stable menu entry to a type that keeps growing. Instead I give menu entries their own small message, `MenuButtonRenderer`. It has `bitField0`, `text`, `icon` and `command`, registers its own builder, and `MenuItem.buttonRenderer` changes to that type. The builder code then needs only a type swap. Every field write and presence bit (1, 8, 16 on the renderer and 2 on the item) stays exactly as it is. The old `label` field was never written by these builders, so the menu type leaves it out.

The edge cases carry over unchanged. The offline item still sets the command and the default icon but no text. The share item is still skipped under the same conditions, and its title check is untouched. Each write is still preceded by `ensureMutable()`, so nothing changes about the copy-on-write behaviour of the builders. The casts after `newBuilderForType()` and `instance()` must name the new builder and message types consistently, or they fail at runtime rather than at compile time.

Other code has to follow. Whatever presents `MenuItem.buttonRenderer` (a menu presenter or dispatcher) probably reads `text`, `icon` and `command` from the old type. It needs a look so it reads the menu type instead. The menu presenter should probably not be routed through `ButtonPresenter`, which binds the full `ButtonRenderer`. Any other builder that fills `MenuItem.buttonRenderer` outside this class also needs the same swap. The surrounding renames in `ButtonPresenter` (`BindingContext`, `getExtras`, `icon.type`, `TextFormatter`) belong to the same reshaping and should be checked together.

A test should build each playlist menu and assert a few things. The offline, queue, play-next and share entries each carry a menu button renderer with the expected presence bits, and the command holds the right endpoint extension. The queue and play-next commands differ by their position argument. The share entry is absent for special or shared playlist ids and for an empty share URI.